On the hotels screen, asking for the full hotel list and for the top hotels cancel each other. Starting one request stops the other's collection, so only one of the two lists keeps updating and the other stays empty or stale. Both lists should load and keep receiving results on their own. A new request should only replace an earlier request of the same kind.

Right now `HotelsFragmentViewModel` keeps a single `getTopHotelsJob`, and both `getHotels` and `getTopHotels` cancel it and then overwrite it with their own `viewModelScope.launch`. The two functions post to different LiveData objects, `hotels` and `topHotels`. Because the job is shared, whichever call comes second kills the first call's flow collection, and one stream stops getting results. The comments in both functions even describe this behaviour. Nothing suggests it is intended, though: the screen clearly wants both lists.

The fix I'm going with is a separate `getHotelsJob` field. `getHotels` will cancel and reassign only that field, and `getTopHotels` keeps `getTopHotelsJob`. Each request still cancels its own earlier run, so calling the same function twice doesn't leave two collectors racing on one LiveData. I'm not dropping cancellation altogether, because that would bring that race back. Both jobs stay in `viewModelScope`, so they end when the ViewModel is cleared.

I'll also rewrite the two comments so they match the new behaviour. A test should call `getTopHotels` and then `getHotels`, in either order, and assert that both LiveData streams receive the emitted results. It should also check that calling `getHotels` twice cancels the first collection.